The history list screen still builds against the old Android support libraries and the previous release of the quick-adapter library. It also reads the unit label id from the blelib module's R class. The project is moving to AndroidX, to the newer adapter library in which load-more behaviour has moved off the adapter itself, and to app-owned resources, so this screen no longer compiles. It needs to build again and behave as before. The week-by-week paging should still load older weeks on scroll, mark loading complete, and show the end state when no earlier data remains.

HistoryListFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds tvUnit through drarebex.blelib.R.id.tv_unit. It drives paging through MovingDetailAdapter's own setLoadMoreView, setOnLoadMoreListener(listener, rvList), loadMoreComplete and loadMoreEnd. After the AndroidX migration the support packages are gone. The newer adapter library moves all load-more calls onto a module that getLoadMoreModule() returns, and its listener no longer takes the RecyclerView. The unit id should now come from the app's R, which is com.cynorel.movinglife.R. The other screens being ported (DataDetailFragment, WeightDetailActivity) follow the same pattern, so I'll keep this one consistent with them.

I'm keeping the existing structure and only retargeting the calls. The paging logic in sort() stays put: it prepends a week header to each batch, signals complete when a batch was added, recurses when currentTime > start, and ends loading otherwise. Its call sites change, not its logic. initView registers the load-more listener twice, which I'm leaving alone. I'm porting both registrations the same way, so behaviour matches today's. The header-row guards on long-click and click, for view type 1, are untouched. One thing to watch: the module approach probably needs MovingDetailAdapter to opt into the load-more module, typically by implementing the library's LoadMoreModule interface. If it doesn't, getLoadMoreModule() may fail at runtime. That needs a check in the adapter. I also need to check that the layout the generated HistoryListFragment_ViewBinding binds against still contains a view with the tv_unit id, now resolved through the app R.

A test should open the screen with several weeks of records and scroll to the bottom. It should check that each older week loads with its header, that an empty week is skipped, and that the end view appears once currentTime is no longer after start. Long-pressing or tapping a header row should still do nothing.